In the exchange order list, expanding one order's details and then scrolling makes other orders appear expanded, because recycled rows keep the previous order's state. Each order should show details only if that order itself was expanded, and scrolling should not change this.

Right now the expand and collapse clicks in OrderListAdapter only toggle visibility on detailsRR and showRelative inside the holder. onBindViewHolder never resets them, and the existing comment admits the state lives only in the view. When RecyclerView reuses a holder for another order, that order inherits whatever the last one looked like. The fix is to keep the expanded state in the adapter, keyed by order. I'll use a Set of getOrderIdentifier values rather than positions, because positions shift when pages are replaced or appended. On every bind, both views are set from that set. Clicking expand adds the number and the up arrow removes it.

In the test, I expand the first row (show_RR) and scroll the list down in several steps. After each step, every child view should show details_RR visible only at adapter position 0 and gone everywhere else. That assertion exercises the recycled holders.